IntroActivity calls its locale helper and its preferences editor under names that no longer match the shared helpers. Other screens are being moved to the same names. IntroActivity should keep applying the saved language and still record that onboarding is finished before it moves on.

Right now IntroActivity.attachBaseContext passes newBase through ZyroLocale.applyLocale. finishOnboarding writes "onboardingDone" with appFunctions.editor and uses commit, so the flag is stored synchronously before the activity finishes. It then routes to MainActivity or LoginActivity depending on isLoggedIn. The helper names are being unified. ViewImageActivity and ProfileActivity move from ZyroLocale.wrapContext to applySavedLocale, and RewardListener moves from editor to prefsEditor. IntroActivity has to follow, or it will stop compiling once the old names are gone.

I am renaming the call sites here rather than keeping aliases for the old names, because aliases would leave two spellings for the same helper. I keep commit instead of switching to apply, since the synchronous write is what makes the flag reliable at finish. The comment in attachBaseContext still mentions applyLocale and needs updating. I should also look for any remaining uses of applyLocale, wrapContext or editor elsewhere in the project. A test should check that after finishOnboarding the stored "onboardingDone" flag is true, the right next activity starts, and the saved locale's resources appear on the intro screen.